Tapping one of our notifications opens the app, but the screen it opens gets none of the deeplink details (type and ID), so users land in the wrong place instead of the linked content. The notification LED also ignores our brand purple and shows the device's default light. Both should behave as configured.

In NotificationBuilder, the PendingIntent is built with PendingIntent.getActivity right after the intent's action is set, before the try block that builds the bundle with the type and ID. That block probably puts the bundle on the intent as extras. A PendingIntent copies the intent's state when it is created, so extras added afterwards never reach the activity. I'll move the getActivity call below the try/catch so it captures the finished intent. That covers the catch path too: whatever extras exist by then are included, and FLAG_CANCEL_CURRENT plus the timestamp action still keep notifications separate. Adding extras to the PendingIntent later isn't possible, so moving the call is the simple fix.

For the LED, the code sets notification.defaults to DEFAULT_ALL. That includes DEFAULT_LIGHTS, which tells the system to use its own light and ignore ledARGB. I'll keep DEFAULT_ALL but mask out DEFAULT_LIGHTS, so default sound and vibration stay while our colour applies. A test should check that the activity launched from the PendingIntent carries the type and ID extras. It should also check that defaults lacks the DEFAULT_LIGHTS bit while ledARGB stays Color.argb(255, 75, 31, 207).